Several screens opened from order actions show no order or fail to load it. This affects adding money to an order, the service evaluation page, the help-fight order list, and cancelling an order or a buy order. The order id is handed over under an empty extra name, so the screens that open never receive it. Each of these screens should get the order it was opened for, so that the action works on the correct order.

Right now every one of these openers in Navigator puts the order number or goods id into the Intent under the key "". That covers openAddMoney, openAddMoney2, the ServiceEvaluationWebViewActivity opener, openHelpFightOrderList, the CancleOrderActivity opener and openCancelBuyOrder. The other extras go in under readable names: "type", "status" and, in openAddMoney, "mode". So only the id is lost. A target activity that looks the value up by a real name finds nothing and probably falls back to null or an empty order.

The fix is to put the id in under "id" in all six places. That matches the short plain-word style of "type" and "status" next to it, and it is probably the name the receiving activities expect. I need to check that AddMoneyActivity, ServiceEvaluationWebViewActivity, HelpFightOrderListActivity, CancleOrderActivity and CancleBuyOrderActivity each read "id". If one of them reads a different key, changing the sender alone will not fix that screen. I prefer one consistent key to a per-screen constant, because these senders and receivers are already paired by bare string keys. Other callers that build these Intents directly, rather than through Navigator, may also still pass "" and need a look.

A test should start each opener with a known id and check that the resulting Intent carries that id under "id". It should also check that "type", "status" and "mode" are unchanged, and that nothing is stored under the empty key anymore.